The click listeners, runnables and callbacks in the app check for null through a helper, `f_2`, whose method names (`A`, `z`, `w`, `U1`) say nothing about what they check. Anyone reading the dialog handlers has to look the helper up first. I want these checks to use the standard Kotlin intrinsics everywhere, so each call says what it guards against and the behaviour stays the same.

Right now `DialogClickListener` casts `owner` in each branch and calls `f_2.A(x, "this$0")` before doing its work. Kinds 0 and 1 cast to `SplashActivity` and default casts to `MainActivity`. Kind 0 dismisses the dialog and runs `checkConnectionAndProceed`, and the other kinds call `finishAffinity`. Judging by the `"this$0"` label, `f_2.A` is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` and swap the import from `k2.f_2` to `kotlin.jvm.internal.Intrinsics`.

The same helper shows up in `RetryClickListener`, `PageLoadTask`, `FileChooserCallback`, `CrashHandler` and `ActivityLifecycleTracker`. Its other methods map as follows:
- `A` becomes `checkNotNullParameter`.
- `z` becomes `checkNotNullExpressionValue`.
- `w` becomes `checkNotNull`.
- `U1` becomes `throwUninitializedPropertyAccessException`.

I'm converting all of them together, not wrapping `f_2` in a better-named local helper, because the standard names are already familiar to readers.

Some things still need a look:
- Each old method should throw what its replacement throws.
- The Kotlin runtime needs to be on the classpath.
- `k2.f_2` may have no callers left afterwards.

A test should pin down that kind 0 still dismisses and calls `checkConnectionAndProceed` and the other kinds still call `finishAffinity` as before.